The bead game's Robolectric test class has redundant helper code. A one-use wrapper exists only to reach the name screen, and the sound-checkbox test hand-checks the started intent instead of using the shared navigation helper. Tidy the tests so navigation goes through one path, without changing test behaviour.

Right now nameScreen builds a Menu, clicks BtnPlay, and hands back the Player_Name activity via next. enterNames is probably its only caller, since it immediately fills TxtFirstPName and TxtSecondPName and clicks BtnNext. That indirection doesn't earn its keep, so I'll inline those steps into enterNames and drop nameScreen. Before deleting it I still need to confirm nothing else in the class calls it. The sound test is the other outlier. It pulls getNextStartedActivity from shadowOf(menu), compares the component class name against Player_Name, and reads the "Sound" extra itself.

next already builds the activity of the requested type from the next started intent, so I can route the sound test through next(menu, Player_Name.class) and check getIntent().getBooleanExtra("Sound", false) on the activity it returns. I need to look at how next behaves when the next intent targets a different class. If it asserts or fails there, the explicit class-name check is still covered. If it doesn't, that check gets weaker. The test should still pin down two things: clicking ChkSound and then BtnPlay opens Player_Name, and it carries Sound as true. The assertEquals import and the direct Intent handling in that test may become unused and should be checked.